The Nao walk behaviour sometimes does the wrong thing near the ball. It decides it is lined up to shoot while facing well away to one side. It ignores moderate misalignments to the ball or the goal. In some situations it matches no rule at all and keeps its previous state. The robot should turn whenever it is clearly misaligned with the ball. It should circle the ball whenever it is clearly misaligned with the goal. Every case should resolve to a definite state, so its behaviour near the ball is predictable.

The `shoot` flag combines two cross-product side tests with `myAngleToBall < shootErrorThreshold`. The angle is signed, so any large negative angle passes that test. The robot can then count as lined up while the ball is far off to one side. Taking the absolute value makes the check symmetric, which matches how `myAngleToBall` is compared everywhere else in the state selection.

The state chain has the same kind of problem. TURN fires only when the absolute ball angle exceeds `2.0 * myAngleToBallLargeThreshold`. The SURROUND branch requires the absolute goal angle to exceed `2.0 * myAngleToGoalLargeThreshold`. An angle between the threshold and twice the threshold therefore matches neither rule. The SURROUND branch already requires the ball angle to be at most the plain threshold, so the doubling leaves a dead band. I am comparing TURN and SURROUND against the thresholds themselves. I am not retuning the threshold values, because those are probably tuned elsewhere and shared. I am leaving the BACKWARDS test with its existing factor.

Even with those fixes, the chain ends on the APPROACH and STOP branches with no fallback. One case is a robot that is close, facing the ball and roughly facing the goal, but where `shoot` is false. That case falls through and probably keeps whatever state it held before. I am adding a final branch that sets STOP, with a comment explaining the case, so every path assigns a state.

Tests should cover these cases. `shoot` must be false for a large negative ball angle even when the side tests pass. An absolute ball angle just above the threshold and at most 90 degrees must give TURN. A goal angle just above its threshold, while close and facing the ball, must give SURROUND. The close, unaligned fall-through case must give STOP.